The GUI integration tests that launch the full application against a local fake controller do not fix which robot the GUI believes it is running on. Startup then depends on the host's robot identification. Each such test should start from one fixed, known identity so results are repeatable on any machine.

In ErrorCodeRobotMessageListenerTest, setup opens a loopback ServerSocket on an ephemeral port with a 20000 ms accept timeout. It points polyscope.controller.port at that port, calls URGUI.main(), then waits for the program to start. Nothing before URGUI.main() states which robot identity to use. The identity is probably resolved during startup from the environment, so the same test can behave differently between a developer box and a CI agent. It could also hang until the accept timeout if startup takes another path. I am choosing to pin the identity with a single explicit call to IdentifiedRobot.inHome() just before URGUI.main(). The alternatives are setting another system property or adding a hook inside URGUI. The explicit call is easier to read and matches how the tests already configure ports.

The call has to come before URGUI.main(), because identity is probably read once at startup. The same line goes into every test and fixture that boots URGUI: ScreensNavigationTest, G5PayloadPanelTest, ProgramScreenFixture, DashBoardServerTest and the rest. I still need to check that inHome() is idempotent across test classes that run in one JVM. The existing waits should still be met, such as server.accept() here and ControllerSocket.isConnected() elsewhere.